The view-binding classes look up each child view through a helper called `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so anyone reading or debugging a binding's `bind` method has to go find the helper to learn it. ItemSearchResultBrandBinding is one of these classes, and many other binding classes use the same call. Every one of these call sites should read clearly as "find this child view by id", and the lookups, null checks and failure paths should behave exactly as they do today.

In ItemSearchResultBrandBinding's bind code, each child is looked up in order inside the `missingId` labeled block. The order runs from `cv_brand_dim` and `iv_item_search_brand_logo` through `view_item_search_brand_border`. Each lookup goes through `ViewBindings.a(rootView, id)`, and if it returns null the code breaks out of the block. The `id` variable still holds the failing id at that point, so the code after the block can report which view is missing. Nothing about this is wrong except the name `a`, which hides that the call is a by-id child lookup returning a typed view. I'll use `findChildViewById`, because the call does exactly that. I'm renaming at the call sites rather than adding a wrapper next to `a`, so there aren't two names for one operation.

I'm keeping the order of lookups, the id assignments, the null checks and the `break missingId` path exactly as they are, so a missing view is still reported under the same id. The same call appears in ItemRecommendTabBinding, LayoutMainHeaderBinding, ItemHolderCopyrightBinding and ActivitySettingBinding, and probably in other bindings too, so all of them need the same change. ActivitySettingBinding casts the result explicitly, for example to `ConstraintLayout`. Those casts stay, so a view of the wrong type still fails with a ClassCastException and not the missing-view message. The `ViewBindings` helper itself must expose `findChildViewById` with the same generic return; that still needs a look. A test should bind a complete layout and check that every field is populated. It should also check that a layout missing one of the ids still fails and names that id.